Every generated enum adapter, including PerformanceNotificationPreferences_GsonTypeAdapter, carries its own check that turns a JSON null into a Java null. Null handling should live in one place, not be repeated in each adapter, so each enum adapter's read only decodes a string into a constant.

Right now read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks the string up in nameToConstant. The same four-line guard is copied into many enum adapters, such as TriggeredBy, ChannelType, JobType, PinType and Product, so I am dropping it from all of them together. Once the guard goes, nothing in these files uses JsonToken, so that import goes too. The string lookup and whatever the code does after a map miss stay as they are.

The risk is that without the guard, a JSON null reaches in.nextString(), and Gson throws there instead of returning null. So before relying on this, I need to check that these adapters are probably registered through nullSafe() or a similar wrapper, or that their callers handle null first. Tests should pin three things. A known string still decodes to its constant. An unknown string still follows the existing path after a map miss. A JSON null, read through the registered adapter as it is actually wired, still produces null rather than an exception.